Several Robolectric UI tests each carry their own private copy of the same looper-polling await helper; the copies differ only in their timeout, some 5 seconds and some 10. I want one shared helper, so fixes happen in one place, while each test keeps its current timeout.

Today SubscribeViewModelTest defines a private await that idles the main looper through shadowOf, returns the first non-null result of read, fails with "timed out" once 5000 ms pass, and sleeps 10 ms between tries. HighlightGroupTest, LimitUnlockManagerTest, IconListTest and InsHashTagEditTest have the same loop with a 10000 ms limit. PuzzleWallpaperTest uses 5000 ms. I'll move the loop into one top-level function in the com.bralerix.app.ui test package. It takes timeoutMs with a default of 10000, since most callers use that.

The callers that use 10 seconds just import the shared function and delete their copy. In SubscribeViewModelTest and PuzzleWallpaperTest I keep a one-line private await that passes 5000, so their timing stays the same and the test bodies don't change. The now-unused Looper and shadowOf imports in those files need a look. The private member takes only read, so the two-argument call inside it does not fit the member and resolves to the imported top-level function, and the overload doesn't recurse. No new test is needed. The existing suites passing would show the behaviour is unchanged.